The meeting leave controller no longer fits the app's current dependency setup. It builds its user-preferences tracker through the old application/activity component chain, but the rest of the meeting UI, such as the banner and the sequin and remote-view fragments, now reads shared objects from the application's new meeting graph. It also reads the meeting type and the registration token from fields that have since moved. The controller should build and hang up against the current graph and fields, with the same rules for when a presenter may leave.

Right now the constructor casts the application's `appComponent` to `AppComponent`, asks it for an activity component, casts that to `ActivityComponentFactory.ActivityComponentImpl`, and pulls `callConfigStore().get()` with a cast to `UserPreferences`. The other meeting views have moved to a different chain. They take `moduleFactory` from `RalnorenApplication` and cast it to `AppComponentHolder`; the banner and the sequin fragment then read `rootComponent` as a `DaggerMeetingComponent`. `BannerView` gets the same config store this way through `getConfigStore()`. I will do the same here so the tracker comes from the same root as the banner's rating alert. That root probably hands back a `UserPreferences` directly, so the extra cast is no longer needed. I still need to check that `getConfigStore()` returns that type.

The lookup still has the risk the existing comment describes. If the application context is not a `RalnorenApplication`, or if `moduleFactory` or `rootComponent` is not the expected type, the casts fail at construction. That is no worse than before, so I keep the comment.

In the hang-up path, two reads change. The meeting type now comes from `controller.meetingType2`. The registration token now comes from `presenterActivity.initParams` instead of `registrationInfo`. The `canLeavePresenterRole` rule stays the same. It is false for MEETME meetings and when `eventDetails` is null. It is true when registration is off. It is true when registration is on only if the token is non-empty. I should check whether `initParams` can be null while registration is enabled, because `getRegToken()` is called on it without a guard.

Tests should cover several cases. Constructing the controller should resolve the tracker from the meeting root. A MEETME meeting should never allow leaving the presenter role. Null event details should give false. With registration on, an empty token should give false and a present token should give true.